The comments in the gravity henshin timeline give the wrong timing for the final step. The step that sets boards to 8 and armor back to 0 is said to happen at tick 350, alongside eyes 1. In fact it is queued from inside the eyes 1 task, so it fires at tick 480. Other comments repeat the error: one says the smoke effect covers the whole timeline, and another says the particle bursts come at ticks 325 and 350. Anyone tuning or debugging this sequence is misled. The comments need to match what the scheduling actually does.

The procedure builds its timeline by nesting `KamenRiderZzzMod.queueServerWork` calls. Each delay counts from when its enclosing task runs, and the header comment already says so. The eyes 1 task runs at tick 350. Inside it, a task with a delay of 130 updates the boards and armor variables. That puts those updates at tick 480. The comment beside that inner task says it fires "on the same tick as the eyes 1 task above", which is wrong, and the header timeline lists "eyes 1 and boards 8" together at 350. The note where armor goes to 2 says it returns to 0 at tick 350, which is wrong for the same reason. The instant path near the end compares its single 500-particle burst to bursts at ticks 325 and 350, and that 350 should be 480 too.

The root cause is one misreading of the nesting: the 130-tick delay was treated as if it counted from the start of the eyes 1 block's sibling level rather than from inside it. The header's own rule makes 480 the correct figure. Since the other henshin timelines probably use the same nesting pattern, I'll note that in the inner comment so the placement reads as intentional. I'm not moving the task to fire at 350. This is a documentation fix. Changing the scheduling would alter gameplay timing, and nothing here asks for that.

One knock-on effect is the smoke comment. The effect is added at tick 220 with a duration of 210, so it ends at tick 430. The old text said it covers the rest of the timeline, ending at 380. With the last step at 480, that claim is false. The accurate statement is that it covers the eyes steps, which end at 380. Whether the smoke should also last past 480 is a separate behaviour question that probably deserves a look. This comment should simply stop claiming coverage it doesn't provide. I also need to reorder the header so the steps appear in time order: eyes 2/3/4 at 360/370/380, then boards 8 and armor 0 at 480.

No executable code changes, so behaviour stays the same. If I add a test, it should advance server ticks from the call and check three things: armor is 2 at tick 325, boards and armor are still unchanged just before tick 480, and boards is 8 with armor 0 from tick 480 on. That pins the nested-delay arithmetic the comments now describe.